The app still reaches every backend endpoint (login, trial login, forgotten password, password change, record and photo calls, and the web pages) over plain http. It also keeps the user's password in preferences exactly as typed, after both a normal login and a password reset. All backend traffic should go over https. The saved password should be only the hashed form the server already accepts. Saved logins must keep working, both the automatic one at start-up and logging in again from the pre-filled login screen.

Today the login task posts to the encryptlogin and pretendlogin URLs over http. It always hashes the typed password with MD5.encryption before sending it. After a successful login, onPostExecute writes mPassText's raw text to "userPass". ForgetActivity does the same with mPassword. The endpoint strings are hard-coded in each activity, and the webview pages are too, so every http literal in LoginActivity, ForgetActivity, OldPeopleActivity, ModifyPasswordActivity and MyRecordActivity has to become https. Probably other spots outside these activities also need a look.

Storing MD5.encryption of the text in "userPass" is simple, but it breaks one path. The login screen fills its password field from the saved value, so that field will now hold the hash. Pressing login would then hash the hash, and the server would reject it. I don't want to add a separate "remembered" flag. Instead, when params[1] equals sUtil.get("userPass","") I send it as it is, and otherwise I hash it as before. The start-up auto-login that reads "userPass" probably needs the same check so it doesn't hash the value twice.

The tests should pin down several things. After a login or a password reset, "userPass" must equal MD5.encryption of the typed password. The test server must record no cleartext request to any "/thefamily_server/" path. A saved login must lead from SplashActivity to EagleTabHost. With isLogin cleared, the login screen must show the hash in its password field, and pressing loginBtn must still reach EagleTabHost. The existing assertion that expects "mypass22" must change to expect its hash.